The game state's accessor for the current difficulty tier is called `getSlot()`. The value that tracks the highest tier the hero has unlocked is called "stance". Both names are misleading wherever they appear: monster level ranges, drop generation, reward gold and the unlock logic after the story ends. The accessors should be named for what they mean, with gameplay behaving exactly as it does today.

The value returned by `GameState.getSlot()` is the active difficulty tier, not a save slot. In this scene it is passed to `Unit.createSetItem`, `Unit.createUniqueItem` and `Unit.generateForLevel`. `getMinMonsterLevel` and `getMaxMonsterLevel` add it times 60 to the battle's base `minLevel`/`maxLevel`. Elsewhere it scales monster speed, stun ticks, market level bands and bonus gold. "Stance" is in fact the highest difficulty reached. `StoryEndScreen` raises it to `getSlot() + 1` and shows an unlock message only while the current tier is below 2. I rename the accessors in `GameState` so those formulas read as what they are. I don't wrap the old names or keep aliases, because that would let the misleading call sites survive.

Every caller has to move together: this scene plus `BonusBox`, `BossInfoScreen`, `StoryEndScreen`, `BattleScreen`, `LevelScene`, `MarketScreen`, `Monster`, `BonusScene`, and probably other places in the project that still need a look. Save and load code backing these fields should keep the same storage, so existing heroes are unaffected. This is a pure rename, so every arithmetic expression stays identical. A test should pin down monster level ranges per tier, the reward gold multipliers, and that finishing the story on a tier below 2 unlocks the next tier exactly as before.